In server shell mode, the app's entry file is found in the app directory and then either executed, run with sh, or loaded as a file:// page. If the app directory is given as a relative path, the launched command and the page URL carry that relative path. The process may then fail to start or the page may fail to load. Both should always point at the entry file's full location.

In ServerShellMode, the entry is the first file in appDir that passes a filter picked by filterId. For filterId 1 the code runs the file directly. For 2 it runs it with "sh". For 0 it builds a file:// URL for the page config. All three use entry.path, which keeps whatever form appDir had. If appDir is relative, the path is relative too. ProcessBuilder also sets the working directory to appDir, so a relative command path such as "dir/run" is probably looked up relative to appDir. That lookup may not find the file, and "sh dir/run" would look for dir/dir/run. A "file://" plus relative path is not a valid file URL either.

I'm switching every use to absolutePath. Changing directory(appDir) instead would not fix the URL, and absolutePath is a small change that works in both places. When appDir is already absolute, absolutePath gives the same string as path, so nothing changes in that case. A test should build a relative appDir and then check the command list and the file:// URL.